After a card payment finishes, the payment dialog reports the cashback amount to its result callback instead of the amount that was actually charged. Callers use this callback to know what the customer paid, so the wrong figure shows up whenever cashback is zero or differs from the payment. The callback should receive the payment's original amount, and zero when that amount is missing or zero.

In both completion paths of the card payment dialog, the code builds a Decimal starting from Amounts.ZERO. If cardPaymentKindSot.getCashBackAmount() is non-null and non-zero, it replaces the zero with that value, then passes the result to callback.onPaymentResult. A payment with no cashback therefore reports zero to the caller even though money was taken, and a payment with cashback reports only the cashback portion. The intent is to report the paid amount, and cardPaymentKindSot.getOriginalAmount() is the value that carries it. I keep the existing null/zero guard and the zero default, so the callback still never gets null, and I only swap the source getter. That keeps the edit small rather than reworking the result contract. Both branches, the first one with amount and the later one with amount2, need the same change. If I fix only one, the reported value depends on which path ran.

I should check the other implementations and callers of onPaymentResult. Any caller that really wanted cashback needs a look, as does the existing comment about cashback next to the first branch. A test should run both completion paths with a non-zero original amount and no cashback, and check that the original amount reaches the callback. It should also check that a null or zero original amount gives zero.